Config requests that time out are retried with timeouts that balloon instead of staying short. The retry policy gets 10000 as its backoff multiplier, so the wait grows enormously after each retry. Retries should keep the same 2000 ms timeout every time, up to the configured maximum.

Both config requests in this manager build a DefaultRetryPolicy from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. The comment next to the first one already says the third argument is a backoff multiplier. So 10000 does not add a 10 s gap between tries; it multiplies the timeout. After the first 2000 ms attempt the next timeout becomes 2000 + 2000*10000 ms, and it keeps growing. The constant's name suggests someone meant it as an interval, but Volley has no interval parameter there.

I'll pass 0f as the multiplier at both call sites, so every retry stays at ReqTimeOut. I won't just change the constant's value, because a name that promises an interval but holds a multiplier would keep misleading people. I'll rewrite the comment to match. I should also check whether ReqRetryIntercalTime is used anywhere else, since this may leave it unused. A test should assert that the policy's current timeout is still ReqTimeOut after retry() is called.